Screens across the app open agreement pages by passing bare numeric ids to ARouter.goUserAgreement, for example 71 for the super-VIP contract in NewPayActivity. Nobody can tell which document a number means, and the same id is retyped in several places. Call sites should name the agreement instead.

NewPayActivity's click handler opens the super-member lease contract (the imbLeaseAgreementTv case) by calling ARouter.goUserAgreement(getContext(), 71). Other screens do the same with their own literals: 1 on registration, 32 for fund notices, 44 for selling notices, 84 repeated in two home fragments, and 80, 85 and 86. The values are probably document ids the agreement page sends to the server, so a typo would silently load the wrong text. Scattered numbers also hide that two call sites point at the same document.

I'll refer to named constants owned by UserAgreementActivity and swap the literal for UserAgreementActivity.SUPERVIP, importing the class here. Keeping the names on the activity that consumes the id keeps meaning and use together, rather than inventing a separate holder. The one thing that must not move is behaviour. SUPERVIP has to equal 71, and every other constant has to equal the literal it replaces. A test should assert those values so the refactor stays behaviour-neutral.